The gallery's device and product-shape checks (home vision, foldable full display, PC mode, tablet and similar) live in the big general-purpose GalleryUtils class. Every layout class that picks column counts, margins or gaps has to go through that grab-bag, and names like isTahittFoldable are misspelled and tied to one product rather than describing the screen shape. I want these checks in one focused place with clearer names, used the same way across timeline, search, editor and photo-info code. Layout results must not change on any device, because column counts and gaps drive what users see.

In the time bucket constants class, several layout decisions depend on the device shape, and all of them call GalleryUtils. getDoubleSideWidth uses two 48dp margins on home vision and otherwise ProductFeature.getDoubleSideWidth(). getSpancCount returns 6 on home vision. In portrait overlay windows it halves the column count when GalleryUtils.isTahittFoldable() is true. In landscape overlay windows it halves the count with a floor of 2, unless GalleryUtils.isPCMode(context) is true. The row-count helper gives a small group the SQUARE_TYPE row count on home vision, and the slot gap comes from system dimension 33620186 on home vision and from the camera album slot spec otherwise.

The problem is not wrong behaviour. These shape questions are mixed in with unrelated helpers in GalleryUtils. isTahittFoldable is misspelled and names a product when what it really asks is whether the full unfolded display is in use. isPCMode does not follow the usual camel-case for acronyms. I will route every shape query through ProductShape: isHomeVision, isFullDisplay, isPcMode. The same move happens in the search constants, search activity, editor tools controller, art layout algorithm, select-slot host and video plugin, so the codebase speaks one vocabulary. Adding thin forwarding methods to GalleryUtils would leave two names for the same thing, so I change the call sites directly. While touching this class I also switch the LayoutHelper call that maps a layout position back to an adapter position to its clearer name, mapLayoutPosToRealPos. I still need to confirm that the rename is made on LayoutHelper itself, and that nothing else still calls offsetLayoutPositionPositionToReal.

The risk is semantic drift. ProductShape.isFullDisplay has to answer exactly what isTahittFoldable answered. If it meant "foldable product that is currently unfolded", the portrait halving in getSpancCount and the foldable column counts in search must not start firing on a folded device or on a different product. I need to check its implementation rather than assume it. The same applies to isPcMode, which gates the landscape halving, and to isHomeVision, which gates the fixed 6 columns, the 48dp margins and the system gap. Other files also map isTahitiProduct to isLargeFoldableProduct, and that equivalence needs the same check.

Once every caller has moved, the old GalleryUtils methods may have no users left. Whether to delete them depends on the files not covered here. Where a file keeps other GalleryUtils calls, such as getNavigationBarHeight, the import stays. Where a file no longer uses GalleryUtils at all, as in this class's search constants sibling, the import goes. In this class GalleryUtils is still imported, and that needs a check so no unused import is left behind.

A test should pin getSpancCount for each shape and mode. Home vision returns 6. A foldable full display in portrait overlay halves the configured count. Landscape overlay halves with a minimum of 2, and is left alone in PC mode. It should also check that the slot gap and double-side width pick the home-vision branch only on home vision, and that the group position from the irregular-layout mapping is unchanged for a sample group.